The async buddy-list message class does not work with the standard protobuf runtime. It parses, serializes and sizes itself through short, unclear method names on the stream, parser and unknown-field types, and it builds its parser from a class with an equally unclear name. Against the normal protobuf Java library these calls do not resolve, so the message cannot be compiled, parsed or written. It should speak the library's public API and behave the same on the wire as it does now. Several sibling message classes in the same package need the same treatment.

Today PBAsync$AsyncBuddyList reads its input through calls like input.a(), input.f(), input.s(), input.c(...), input.t() and input.d(...). It writes with output.b(...) and output.a(...), sizes fields with CodedOutputStream.d(...) and .g(...), and finishes unknown fields with unknownFields.a(). Its static PARSER is a new k(), and every parseFrom and parseDelimitedFrom overload forwards to PARSER.a or PARSER.b. I can't tell what k is. None of these names belong to the public protobuf Java API, so the class can't link against the real runtime. The logic itself looks correct. Only the names are wrong, and the fix is to map each call to the method it stands for without changing behaviour.

From how each call is used, the mapping looks clear. The tag loop's a() is readTag, f() in the repeated field-3 cases is readInt32, and the packed case uses readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The writers are writeMessage for fields 1 and 2 and writeInt32 for field 3. The sizers are computeMessageSize and computeInt32SizeNoTag. The unknown-field builder closes with build(). On the parser side the overloads need care, because one letter meant different things in different places. PARSER.b(InputStream) is parseFrom, but PARSER.a(InputStream) is parseDelimitedFrom. The CodedInputStream overload with a registry used b, while the ByteString and byte[] overloads with a registry used a. I'll map each call by its argument types and the method it sits in, not by its letter, so the delimited and non-delimited paths don't get swapped.

In place of k I'll use a parser class named after the message, AsyncBuddyListParser. It has to call the stream-reading constructor, and the builder has to call the builder constructor. Both constructors are private now, so I'll make them package-private. The usual generated form nests an anonymous AbstractParser inside the message and keeps the constructors private. Since this class keeps its parser as a separate type, widening to package scope is the smaller change. The sibling classes get the same widening.

The packed case 26 is the delicate spot. The local named length actually holds the previous limit that pushLimit returns, not the block length. popLimit has to receive that saved value after the loop, as the existing comment says, or the outer limit gets corrupted. The list is created only when getBytesUntilLimit() > 0. A zero-length packed block therefore leaves present_ as the shared empty list, and the unmodifiable wrap at the end is applied only when the bit 0x00000004 is set. Tags 24 and 26 append to the same list, so mixed input has to keep working. On output, field 3 is still written unpacked with one tag per value, matching what getSerializedSize counts.

StatusReport and MulticastDataRequest need the same renaming: readInt64, readEnum, readBytes, UnknownFieldSet.newBuilder and getDefaultInstance. The new EngageGameWithFriendsRequest class is written against the public names from the start. Other message classes probably need the same pass, and whatever references k will need a look.

Tests should round-trip a message with buddies, players and several present values through bytes, ByteString and streams, and check that parseDelimitedFrom reads a length-prefixed message and that parseFrom does not. They should feed field 3 as packed, unpacked and mixed, with an empty packed block followed by further fields, to confirm the outer limit is restored. They should also check that unknown fields survive a round trip and that the serialized size matches the byte count actually written.